The audio player's progress ticker currently fires on a background thread, because it uses the interval's default scheduler. Each tick reads the MediaPlayer's current position and emits progress from that thread. Observers that update UI, and the MediaPlayer itself, expect to be touched from the main thread. Progress ticks should be delivered on the main thread so listeners can use them directly without thread-hopping or crashes.

Right now startTicker builds Observable.interval(0, TICK_INTERVAL, MILLISECONDS) with no scheduler. That means every tick runs on RxJava's computation scheduler. On each tick it calls mediaPlayer.currentPosition and emitProgressChanged, so both the MediaPlayer query and the PublishSubject emission happen off the main thread. Downstream subscribers touching views would break, and MediaPlayer access would be split across threads. I want the interval itself to tick on the main thread.

The obvious choice is AndroidSchedulers.mainThread() from RxAndroid. I'm not sure that dependency is available in this module, so I'll build a scheduler with Schedulers.from, backed by a Handler on Looper.getMainLooper() that posts each command. That scheduler goes straight into interval, which is better than adding observeOn, because then the position read also happens on main.

Edge cases to keep in mind. The first tick is still immediate (initial delay 0), but it now arrives via a post rather than synchronously. The null guard on tickerDisposable still prevents a second ticker. Disposing should stop pending work, though already-posted runnables may still fire once. A test should check that progress callbacks arrive on the main looper, ideally with Robolectric by advancing the main looper.